The phone's time overlay is wrong in a few ways. Minutes show without a leading zero, so noon reads "12:0". The day count can be rounded up halfway through a day. I want the day to count only completed days and the clock to read as a normal HH:MM time.

Right now `day` is `world_tick / 24000` with no floor. `DecimalFormat("#")` then rounds it, so for a day time like 37050 the value 1.54375 probably shows as day 2 when it should be 1. The code's own comment admits this. `minute` is also formatted with "#", so single digits lose their zero. The minute calculation divides `tiz` by 24000 before multiplying by 1440. That risks a floating fraction that floors one minute low. Multiplying first keeps the intermediate value a whole number. I'll floor `day` explicitly rather than change the rounding mode, because flooring says what is meant. The minute format becomes "00". I leave the hour format alone, since "19" or "6" reads fine. The fix lives entirely in ShowgametimephoneProcedure.

The existing test at 6000 only covers day 0 at exactly noon with zero minutes, so it would not catch any of this. I'll move it to 37050. That is past the halfway point of day 1 and lands on a single-digit minute, so the test pins the floored day, the minute arithmetic and the zero padding together: "Day: 1 | 19:03".